The activity that shows contraceptive search results calls its SOAP service at a hard-coded server address, and so do many other screens. Changing or testing against a different backend means editing every call site. The server base should come from one configurable place, so every request follows the configured server without code edits.

In ZSYaoResultActivity, two background tasks build a SoapRequest against a literal host and port, followed by "/Service.asmx". One fetches a random news item via Fun_GetNews_ByRandom. The other pages nearby products via Fun_GetBabyCondom_ByPaging, passing lngi and lati as strings. Other activities repeat the same literal, sometimes with "/SwayService/Service.asmx", and a few use different hosts depending on the city. That scatter is why switching servers is painful. I'll import PrefsUtil from calvelia.com.net and build each endpoint as PrefsUtil.getServer() plus the existing path. The method names and parameters stay as they are.

I keep the path suffix at each call site rather than folding it into the helper. Some screens still need "/SwayService/Service.asmx" while others need "/Service.asmx", so only the scheme, host and port are shared. The helper's result has to carry no trailing slash, or the joined URL gets a double slash; that still needs a look. A test should check that both requests here target the configured base plus "/Service.asmx".